Tests that pull the next started service, such as the ContactsIntentService launch check in the manage-friends tests and the DrunkModeParseQueryService alarm test, take whatever service happens to be at the head of the queue. If another service was started first, the tests fail or exercise the wrong service. They should reliably get the intent for the service they expect, regardless of what else was started.

Right now the tests call shadowOf(activity).getNextStartedService() or shadowOf(app).getNextStartedService() and then assume the result is the service they care about. In ManageFriendsActivityTest the first test asserts the component class name is ContactsIntentService. A second test passes the raw intent straight into Robolectric.buildIntentService. If the activity, or anything running before it, starts some other service earlier, the head of the queue is that other intent. The assertion then fails, or buildIntentService gets handed a foreign intent. The DrunkModeParseQueryService test has the same weakness after PendingRequestsSetAlarmReceiver.onReceive runs.

I'd rather not sprinkle a filtering loop into each test. I'll use a shared static helper, nextStartedService(Class), in MapTestSupport, since the map tests probably already face the same problem. It returns the next started intent whose component matches the given class. How it treats a missing match still needs a look, since a null would only surface later as an NPE in the caller. The existing assertion on getComponent().getClassName() and the runSearchImmediately extra stay in place, so the tests still pin down which service starts and with what extra. The import goes into both test files.